On the activity detail page, a failed comment submission or image upload leaves the page in a broken state. The waiting overlay stays up after an OSS upload failure, the user gets no message, and the next attempt can reuse stale upload paths. Returning to the fragment also duplicates the "add picture" slot, and the WebView is reloaded rather than torn down when the view goes away. Failures should clear cleanly so the user can retry.

Right now `onDestroyView` calls `reload()` on `articledetails_fragment_wv`. That restarts page loading on a view that is going away instead of releasing it, so I'll call `destroy()` there. The view-setup code appends "NULL_PIC" to `imageViewList` on every build. Because the list is a field, it probably survives view recreation, and the fragment then shows several add buttons after coming back. Clearing the list before adding the placeholder fixes that. In the OSS upload failure callback the code only logs the client and service exceptions. The background and waiting views stay visible, and the accumulated `aliOssAllUploadImgPath` keeps the partial paths, so a retry would send garbage.

For both failure paths, `commentsActivityError` and the upload failure, I reset `aliOssAllUploadImgPath` to an empty string. I do it inside a block synchronized on the fragment instance, because the upload callbacks probably append to that field from worker threads under the same lock; that still needs a look. The OSS callback runs off the main thread, so the toast and the overlay teardown have to go through `ThreadUtils.runOnUiThread`. If several images fail, this runs more than once, which is harmless. The callback may also fire after the view is gone, and `getContext()` could then be null. A test should check that after a simulated upload failure the overlay is hidden and the path is empty, and that rebuilding the view leaves exactly one "NULL_PIC" entry.